The screen tests each carry their own copies of the same helpers: a loop that idles the main looper until a condition holds, a way to lay out a list and read a row's text, and the setup that points the app at the local server. The copies have drifted. Their timeouts and sleeps differ, and the extras test fails with a bare "timed out" that doesn't say what it was waiting for. I want the extras tests (lottery, currency, horoscope, zodiac) to use one shared set of these helpers, with failures that name what never happened, and the tests should check exactly what they check today.

ExtrasServerTest has three private pieces. Its @Before sets the API base URL in AppPreferences to SharedServer.baseUrl() and clears the request objects in ApiManager, because earlier tests may have built requests against another address. Its await polls a BooleanSupplier up to 500 times, sleeping 10 ms and then idling the main looper each round, and ends with assertTrue("timed out", ...). Its text(list, position, id) measures the RecyclerView at a width of 1080 and at most 20000 high, lays it out, finds the view holder at that position and reads a TextView. The account jobs test has its own waitFor, with 400 rounds of idling and then sleeping 20 ms, and its own row helper. The calendar screens test builds the launcher entry by hand. The same idea is written three ways.

The real cost shows up when one of these tests fails. "timed out" doesn't say whether the lottery results page never showed or the cards never arrived. There is also no single place to tune the wait, so one test's timeout can be too short while another's is fine. A shared Screens class in the app's test package fixes both. await(what, done) idles, sleeps 20 ms, repeats up to 500 times, idles once more and asserts with the message. An overload that moves SystemClock on each round covers work posted with a delay. I use row(list, position) to get a row's view and text(view, id) or text(activity, id) to read a TextView, so the callers read as "the title in row 0". Pointing the app at the server moves into SharedServer.pointTheAppAtIt(). That method has to do at least what the current @Before does: set the base URL and clear the cached requests. I need to confirm it does before I rely on it.

I considered making the extras test's copy public and reusing it from the other tests. I decided against it. Those helpers live in a test about one feature, and the other tests already need more than they offer, such as launcher start-up and finding a screen's next activity. The shared class can hold all of that.

The shared wait is a little different from the old one. Each round sleeps 20 ms instead of 10, so the limit goes from about five seconds to about ten. It also idles one more time after the condition holds. That final idle matters little in the lottery test, where the check for one pending async task is followed by a second wait, for two cards, before the card list is read. The wait no longer declares InterruptedException, but the test methods keep throws Exception, so nothing breaks there. For plain idling, ShadowLooper.idleMainLooper() does the same job as shadowOf(Looper.getMainLooper()).idle() and reads better.

The layout step has to survive the move. In the zodiac test, a click replaces the list's contents, and row 0 and row 1 are read before any idle. So row probably needs to measure and lay out the list each time it's called, as text does now, or the view holder for a new position could be null. I'll check that before I rely on it. The activity-level text reads replace the explicit TextView casts on lottery_day_for_check and daily_zodiac_tv_title.

Every assertion should stay the same: the lottery title, prize name and number, and the "1-1-2024" date label. The same goes for the USD row and its 25,480.00 rate, the hidden progress wheel, a horoscope sign's title carried into its detail, and the zodiac reading with the back key restoring "Tử vi 12 con giáp". Each wait now gets a message that names its goal, such as "two cards" or "twelve signs listed", so a failure says which step never came true.